In KnockbackCommand.execute, the local variable holding the value from GameEngine's getAngleRadians() is named `dest`, which suggests a destination point rather than an angle. Rename it so the knockback code reads clearly and maintainers do not misread the trigonometry. Behaviour must stay the same.

In execute, the value returned by GameEngine.getInstance().getAngleRadians() goes into a local called `dest`. It is then checked against -1 (the "no angle" sentinel, per the comment) and fed to Math.cos and Math.sin together with the root actor's speed from attrs[15] to produce moveX and moveY. The name `dest` implies a destination or target position, but the value is an angle in radians. That clashes with the comment "-1 means there is no angle" and with the trig calls, so a reader could wonder whether a coordinate is being passed to cos and sin.

Renaming the local to `angle` fixes this at its source. I considered adding a comment, but that leaves the misleading name in place. Only the declaration, the -1 comparison and the two trig calls use the variable. Since it is method-local, nothing else in the project needs updating. The rename changes no behaviour, so existing tests are enough. At most, a test could confirm that a zero angle gives a purely horizontal knockback.